The shared GameState fields have names that don't match what they hold. RoadManager keeps the road scroll in GameState.timeLeft. It reads the viewport width from screenHeight. It compares the player against unlockedStages and gameSpeed as scroll edges. It freezes scrolling on bonusReady. It skips the scroll on pendingRelease. It loads house graphics through loadMusic/playMusic. Anyone reading the road code is misled about what each value means, and that makes the scroll and house-theme logic hard to follow or change safely. GameState's fields, and every use of them, should be renamed to describe their real roles. Behaviour must stay exactly the same.

Today RoadManager.scrollBy adds delta to GameState.timeLeft, which holds a 16.16 fixed-point horizontal scroll. It clamps that value to 0 on the first segment. On the last segment it pins the right edge at roadCount * 576 minus GameState.screenHeight. The comment works this through: 10 segments and a 480-wide view stop at 5280 << 16. The field names say time and height, but these are clearly an x scroll and a screen width. The same mismatch runs through the rest of the class. update() treats unlockedStages as the left scroll trigger on stage 1 and gameSpeed as the right trigger on other stages. It zeroes the speed when bonusReady is set and the spawner is idle. It skips scrollBy while pendingRelease holds. reset() calls loadMusic() and playMusic(theme - 1), and the result only decides which house theme is rolled.

These are not bugs in the arithmetic. They are misleading names on shared static state, and that misleads any reader. The fix is a straight rename in GameState, carried through to every user. This class changes as follows:

- timeLeft becomes scrollX.
- screenHeight becomes screenWidth.
- unlockedStages and gameSpeed become scrollLeftX and scrollRightX.
- bonusReady becomes bossStage.
- pendingRelease becomes gamePaused.
- loadMusic and playMusic become loadHouseBanks and loadHouseBank.

I am choosing names from how the values are used, not from guesses. The same pass renames many other GameState fields used elsewhere: playerLives becomes buttonFlags, bombCount becomes weapon, score becomes stage, menuOpen becomes earlyDropDone, and so on. So PlayerSprite, WaveManager and the other readers must be updated in the same step, or the build breaks. I could add aliases and migrate callers slowly. But static int fields cannot alias each other: two fields would drift apart the moment one is written. A single coordinated rename is the only sound option.

The comments must follow the rename. Otherwise they keep pointing at the old names. The doc on scrollBy should say scrollX. The last-segment note should say screenWidth 480. The update() doc should mention scrollLeftX and scrollRightX. The reset() comment should mention loadHouseBanks. The freeze comment currently says scrolling stops "while the bonus is ready". It should say it stops on a boss stage while the spawner is idle, and that gamePaused skips only the scroll while render still runs. I have to be careful not to change any expression while editing. That covers the 327680 and 196608 step values, the +5 and -3 hysteresis offsets, the delta < 0 and delta > 0 guards, the >> 16 and << 16 shifts, and the currentIndex + 2 clamp in render().

The edge cases are all about keeping behaviour the same. The first-segment clamp must still apply only when delta is negative and currentIndex is 0. The last-segment pin must still apply only when delta is positive and currentIndex is roadCount - 1. setSpritePos must still receive the full fixed-point value, not the shifted one. The initial values matter too: screenWidth must still start at 480, and scrollX at 0. The other renamed fields in GameState must keep their initialisers, for example coins at 1000 and lives at 5 where the old fields had those values. Save or load code that serialises GameState fields probably refers to them by name and needs a look. So does any reflection or string-keyed access.

For testing, there is no new behaviour to check, so the goal is equivalence. A test should reset with 10 segments and scroll far right, then assert that scrollX ends at 5280 << 16. It should scroll left from 0 on segment 0 and assert that scrollX stays 0. It should check that update() with gamePaused set leaves scrollX unchanged. It should also check that bossStage with an idle spawner yields no scroll movement. A clean compile across all callers is the main check that no old name survives.